When a payload field fails to parse, the JSON readers log through generic Logger calls. As a result, an expected type mismatch and a real exception end up at no distinct level. Expected mismatches should go to developer-level output and caught exceptions to error-level output, so the logs are easier to filter.

In HidePreviousReader, a primitive that fails to convert to Boolean is reported with Logger.logMessage, unless the element is an explicit JsonNull, which stays silent. A failure in the surrounding read goes to Logger.logException. Both paths then yield null, which becomes false. The problem is that neither call says how severe the event is. A wrong-typed value in a payload is routine and belongs at a developer default level. An exception escaping the read is an actual error. I'll switch the mismatch message to Logger.logDevDefault and the outer catch to Logger.logErrorException. The message text, the JsonNull check and the null fallback stay as they are.

The same pattern appears in the sibling readers (AllowAutoUnhideReader, ParticipantCountReader, UpdatedChannelsReader, MutedInfoResult, the message JSON helpers and ResponseHandler3), so they all need the same two-way split to stay consistent. Some of those files also move their Gson imports from a shadowed package to com.google.gson. This file's imports probably need a look for the same thing. A test should confirm that JsonNull logs nothing, that a wrong primitive logs once at dev level, and that the result is still false.